When the driver app's main screen is open and a push arrives in the foreground, it should only react if the push is an assistance notification. Today a push that carries other data, such as only a trip id, or no additional data at all, makes the foreground handler fail instead of being ignored. Drivers get other kinds of pushes, so this can break the main screen at any time. Such pushes should leave the screen alone: no assistance sheet should open and nothing should fail. Assistance pushes should keep working as they do now.

In MainScreen, the foreground handler reads the notification's additionalData and calls getString("assistance_id") on it, then opt("trip_id"). getString throws when the key is missing, so a push with only a trip_id fails before the `assistance_id != null` check is even reached. When the push has no additional data, additionalData is probably null, and the first call fails on that. The existing null check shows the intent was always to skip pushes without an assistance id. The reads just never let it get that far.

I'll make both reads null-tolerant: a safe call on additionalData, and optString("assistance_id", null) in place of getString. That way a missing key or missing data gives a null assistance_id, and the branch the code already has handles it. I'm choosing this over a try/catch or a has() guard because it keeps the existing condition as the only decision point and doesn't add a second path. trip_id already used opt and only needs the safe call. I still need to check whether anything after the branch assumes additionalData is non-null.

For the test, the AttendanceTest already builds an OSNotificationReceivedEvent through reflection for the remote-received handler. I'll move that into a helper that takes nullable additional data and uses putOpt, so null really leaves out the "a" entry, the way a bare push arrives. The existing path then calls that helper. The new test sets up MainScreen, pulls notificationWillShowInForegroundHandler out of OneSignal through reflection, and passes it a push with only trip_id 501 and then one with no data. It idles the main looper and asserts that no "assistance" sheet is present. If either call throws, the test fails, which pins down both the crash and the leave-it-alone behaviour.